In the layout editor, a widget that is already placed on the workspace does not stay put when it is picked up and put down again. Dropping it a whole number of grid cells away moves it by a slightly different amount, so it creeps each time it is touched. It should move by exactly the distance it was dragged, rounded to whole cells, and its content should stay on the grid. The editor test should also cover this re-drop, using a widget whose margins make the drift show, and it should check that all five widget types fit on screen.

Today the drop handler in WorkspaceWidget takes the drag event position, subtracts dragOffsetX and dragOffsetY, and snaps the result to the grid before adding the grid's edge offsets. The drag offset is measured from the widget's frame, the outer view with its margins. The grid, though, is meant to hold the content, which starts one margin inside the frame. The editor test already checks this: it adds the left or top margin to view.getX() or view.getY(), subtracts edgeOffsetX or edgeOffsetY, and expects the result to be a multiple of the grid size. So the snap works on frame coordinates while the placement rule is about content coordinates. On a fresh drop the error hides inside the rounding. When a placed widget is picked up and set down again, its frame sits a margin off the grid. Snapping that frame position can then land on the wrong cell, and the widget drifts.

The fix I want is small. Once the drag offset is taken away, I add leftMargin and topMargin so the value being snapped is the content position. That keeps the snapping formula as it is. It also matches what the test treats as on-grid. Trying to measure the drag offset from the content would mean touching startDrag and every caller, and it would split the frame-based drag offset from the frame-based view position. Doing the correction at the single point where the snap happens is simpler. I need to check that the code which later positions the view takes the margin back off, so the content lands on the grid and the frame does not.

The test needs a re-drop step. After the first drop, I take the view's centre and record its frame x and y. I press at that centre, then drop two grid cells to the right with Screens.drop. The frame x should shift by exactly 2 * grid and y should stay the same, both within 0.01. The existing checks that the content sits on a grid multiple stay as they are. The checks that relate the drop point to the widget's centre now use frame coordinates, view.getX() minus edgeOffsetX, with a tolerance of grid / 2. That is because the drop point lines up with the frame centre, not the content.

I switch the placed widget from Joystick to DigitalSlider, probably because its margins are large enough for the drift to show. The later check after reloading, which compares the type name, has to change to match. DigitalSlider is the fifth row, so it has to be a real child of the list. ListView only builds children for rows that are on screen, so I assert that the list has five children before calling getChildAt(4).

Edge cases: the top margin goes through the same path as the left one. The test moves the widget horizontally only but checks that y is unchanged, which also tests the vertical correction. The rotation and reload checks further on still hold, since rotation works on the same view and the saved position is compared against the view's x and y.